Screenshot builds its own location and name for the saved account/password picture, while HtUtil already has its own screenshot file logic. The two can drift apart, so credential images may end up somewhere other than where the rest of the SDK keeps screenshots. Screenshot should save to the same location, with the same naming, that HtUtil uses.

Right now Screenshot.save draws the account and password onto a bitmap and then works out the target itself. If external storage is mounted it uses the external storage root, and otherwise the activity's cache dir. It adds a folder named by SystemUtil.getAppName and a millisecond timestamp with a .png suffix, then calls mkdirs. HtUtil.getscreenShotFile already produces a screenshot file from getScreenshotsDirectory plus the same millisecond timestamp pattern. Keeping two copies means any change to the screenshots directory only reaches one of them.

I want Screenshot to call HtUtil.getscreenShotFile rather than copy its logic. That method is private, so I'll relax it to package-private, which works as long as Screenshot sits in the same package as HtUtil. That still needs checking. The call goes inside the existing try, because it declares IllegalAccessException, and the existing catch probably handles that. Since I no longer call mkdirs here, I need to confirm that getScreenshotsDirectory creates the directory. Once the old path logic is gone, the Environment, SystemUtil and date-format imports become unused and should go. A test should pin down that the saved PNG lands in HtUtil's screenshots directory with a timestamped name.